Network requests made through RetrofitClient's OkHttp client effectively never time out. The connect, read and write timeouts work out to about 10,000 seconds, which is hours. A dead or unreachable server leaves calls hanging. Requests should fail after about ten seconds so the app can report the error or retry.

The OkHttpClient builder in RetrofitClient sets connectTimeout, readTimeout and writeTimeout to 10_000 with TimeUnit.SECONDS. That is close to three hours per phase. A stalled connection or a silent server takes hours to surface as a failure, and callers wait with no feedback. The number 10_000 only makes sense as milliseconds, so the value was clearly meant as ten seconds and the unit is the mistake. I'll keep the number and change the unit to TimeUnit.MILLISECONDS. I could instead write 10 with SECONDS, but keeping the figure and fixing the unit changes the least.

The cache, ApiHostInterceptor and the two NetworkInterceptor registrations stay as they are. Slow but working endpoints, such as large uploads, may now hit the ten-second write or read limit. Those call sites probably need a check. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10,000.